UserCarouselView still depends on the old belrevia core utils module for its item spacing decoration, and it uses a name-and-age setter on CustomEllipsizeTextView. Both need to move to the project's own utilities and the current text view API, so the carousel builds against the consolidated code.

Right now UserCarouselView imports HorizontalSpaceItemDecoration from belrevia.core.utils.presentation.common.recyclerview. In its view holder's bind it calls nameTextView.setNameAndAge(data.name, data.age) on the CustomEllipsizeTextView. The decoration appears to be moving into com.bratevan.net.utils.recyclerview. ProfileGiftCarouselView changes its import in the same way, so I update this file to point at the new package rather than keep a dependency on the old module. The class name stays the same, so the use site needs no change. I still need to confirm that the relocated class keeps the same constructor and spacing behaviour.

On the text view, I switch the call to setEllipsizedText(data.name, data.age). That probably means CustomEllipsizeTextView is renaming or generalising its setter in a change elsewhere, and I should check that the two-argument signature matches. The compound drawable handling stays as it is, including clearing stale badges on recycled items. A quick check should pin down that a long name still ellipsizes while the age remains visible, and that the item spacing looks unchanged.